The Robolectric test harness can start the app's launcher activity and drive its screens, but it has no way to put a signed-in user in place. The new VIP and pay tests, and any other test of logged-in behaviour, need a phone number logged in first. That includes a fresh number, which registers on first login. The login should go through the app's real login screen and the stub server, the way a user would do it. Afterwards the launcher activity should still be running and should refresh itself as it does when a screen closes over it.

Today the harness starts the launcher with startLauncher(). That method builds the launch intent's activity through Robolectric.buildActivity(...).setup(), takes the Activity from it and discards the controller. The helper keeps nothing about what it started. A later step therefore cannot open a screen from that activity, and it cannot drive that activity's lifecycle. The tests that need a user, such as VipPayTest calling loggedIn(...), have no way to reach a state where CurrentUser holds a token.

I want logging in to go through the real UI, not a token poked into CurrentUser. The test then covers the same path a user takes, and the stub server gets the SMS request, hands out the code and registers a new number. To make this work, startLauncher has to keep both the activity and its ActivityController in static fields. The new login step opens LoginFrg from that activity through ActivitySwitcher.startFragment. The started intent comes back through shadowOf(...).getNextStartedActivity(), and I build a NaviActivity from it. If nothing has been launched yet, or the stored activity is destroyed, or it belongs to an earlier test's Application, login starts the launcher itself. startLauncher throws ClassNotFoundException, so login wraps that in an IllegalStateException to keep callers simple.

The steps on the screen follow the user's order. First switch to SMS login through changeLoginTypeTv, then type the phone into editor_phone and tick the agreement (chooseImg). Then request the code and wait until login_fetch_captcha's text starts with "请等待". If that does not happen, fail and include the latest toast so the reason shows up. Next I fill editor_captcha with server().smsCode(phone), because a six-digit code submits on its own. On a first login a "zengsongVipDlg" child fragment may appear. While waiting, I press its sureView if it is there. The wait only ends when the token is non-empty and NaviActivity is finishing. If that never happens, the test fails, again with the toast text.

Clicks need some care. ButterKnife's click guard ignores a second click until its re-enable task runs on the main looper. So every click but the gift dialog's sureView goes through a small helper that calls performClick and then idles the main looper once. Without that, the captcha click right after the agreement tick could be dropped.

After the login succeeds I take the NaviActivity through pause, stop and destroy. Then the launcher needs to act as it would when a covering screen closes: pause and then resume, so its fragments reload in onResume and show the new user's data. I expose that as backToLauncher() using the kept controller. Tests will probably want it again after closing other screens, such as the member centre.

A test of this should log in a number the server has not seen and check a few things afterwards. The token should be set and the launcher activity should still be alive. The personal tab should show the role the first-login gift grants, which VipPayTest expects to be 个人版. The gift dialog path, the toast-bearing failure messages, and starting from a later test's Application without an explicit startLauncher are the edges worth covering.